ProcessTrace still writes all of its log output through the xlog PLog class, while other modules in the project are moving to the shared logging.Logger facade. As long as this class imports xmg.mobilebase.mars.xlog.PLog, its process-start, wakeup and force-stop-checker messages go through a different path from everything else, and the module keeps a direct dependency on the xlog package for logging. I want ProcessTrace to log through the common Logger, with the same tags, levels and message text as now, so its logs show up alongside the rest and the xlog dependency can later be dropped.

Today ProcessTrace imports xmg.mobilebase.mars.xlog.PLog and calls it everywhere. The report task logs when the component name is empty and then stores the literal "null", logs "report" plus the brief, logs at error level when getComponentType returns -1, and logs the ignore, delay and "track msg" decisions. The MIUI version helpers log a caught Throwable at error level. Provider start logs a format string with two %s arguments. The service path logs the msgId and the "onStartCommand called after" mismatch. The ForceStopChecker block logs a formatted error, and the delayed process-start summary logs one long concatenated info line, with its own Throwable fallback at error level.

The problem is not in how any of this behaves. It is the logging dependency. Related files are already switching to logging.Logger: XlogUploadCommandListener replaces PLog, and the audio capture and encoder classes replace AELogger. ProcessTrace is one of the stragglers, so it should use the same facade.

The cleanest fix is to swap the import for logging.Logger and rename each call site from PLog to Logger with the same method letter: i stays i and e stays e. I will not add a local wrapper or a static alias that forwards to one backend or the other. That would leave the xlog import in place and defeat the point. I will also not change any levels. The "null" log stays at info, the "can't find wakeup type" log stays at error, and the tags stay ProcessTrace.TAG or TAG exactly as they are now. Tags and message text are what people grep for, so they should not change.

The main risk is the overloads. The calls use three forms: a tag with a plain string, a tag with a format string and varargs (the startByProvider and startFTChecker lines), and a tag with a Throwable (the two MIUI helpers and the delayed process-start fallback). Logger needs i(String, String, Object...) and e(String, String, Object...), plus an e(String, Throwable) that actually records the stack trace and does not just call toString on it. The other files use Logger.i with concatenated strings and Logger.e with a format string, so the first two probably exist. The Throwable overload still needs a look. I also need to check that %s formatting behaves like PLog's, including the startByProvider call where trackList is always null and must print as "null" without throwing.

Nothing else in ProcessTrace changes. The compareAndSet on isReporting, the postDelayed delay of d * 1000, the 2000 ms delay on the summary log and the version thresholds all stay as they are. Any other PLog use in this module should move in the same pass, so the xlog import can eventually disappear from the build. The remaining PLog imports across the project still need checking.

Tests should focus on the logging. With a fake Logger backend, I would run the report task with an empty componentName and check for one info entry under ProcessTrace.TAG containing "component name is null", and that the name becomes "null". I would check that an unknown component type produces an error entry. I would feed the MIUI helper input that makes replaceAll throw and check that an error entry carries the exception. Finally I would confirm the startByProvider format string prints both arguments.